The Java model behind our extensions has gaps that the tests never catch. The return type of a source method returning its own type parameter should resolve to a type variable. Classes read from the JDK should report their modifiers, constant values, enum constants, annotation-ness, annotation element return types and annotations, as source classes do. A malformed member snippet should yield null, not junk or an exception. Setting the type of one variable in a declaration like `int k = 1, j = 2` should rewrite the shared type and keep the rest. This matters because refactorings and code insight depend on these answers.

The model test builds a small project: a.Box extends ArrayList<String> and has a field, a constructor, `twice` and a nested Inner, plus the annotation type a.Tag and the subclass a.Lid. It already checks resolved declarations and types inside `twice`, source positions, tree editing inside a transaction, and some class lookups. It never looks at a generic method, at what compiled JDK classes report beyond their names, at bad input to the text-to-tree factory, or at changing the type of a declaration that holds more than one variable. Those are the areas where I expect the model to be thin, and some of the fixes will probably land in the model's own code, which I still need to trace.

For type variables I add `<T> T same(T t) { return t; }` to Box, placed after `twice` so `twice` stays on line 5 and the position check still holds. Taking the second declared method, I pull out its return statement and ask the model for the resolved type of `t`. The answer should have DeclarationKind.TYPE_VARIABLE. It must not be Object or an erased bound, because callers treat a type variable and a concrete class differently.

Compiled classes get their own test, using facts the JDK itself fixes. String is final. ArrayList's `elementData` is transient. Integer.MAX_VALUE has a constant value equal to Integer.MAX_VALUE. NEW on the nested class named "java.lang.Thread.State" is an enum constant, which also checks that dotted nested names are accepted. Deprecated is an annotation, and its `since()` element returns java.lang.String. Runnable's first annotation is FunctionalInterface, checked through AnnotationD.getAnnotationType. Thread.stop() has exactly one annotation. I want whole-value comparisons, not just non-null checks, so a model that hands back defaults cannot pass. On the source side, a.Tag's `value()` element should report `int` as its return type, next to the isAnnotationElement check that is already there.

The factory case is small. `textToMember("public int (")` should return null. Callers build members from user-typed or template text, and a half-parsed tree inserted into a file is worse than a clear null they can check. I put the call inside the open transaction, just after a valid `textToMember`, so a bad parse also shows it leaves the pending edit alone.

Setting the type needs a new fixture, Jar, with `private int x = 1, y = 2;` as a field and `int k = 1, j = 2;` inside a method. For the local I call setType on the block's first child. For the field I call it on the first variable of the field declaration, not on the declaration. Both paths have to rewrite the single shared type token. The wanted file text after commit is `private short x = 1, y = 2;` and `long k = 1, j = 2;`, with modifiers, the other variable, initializers and whitespace unchanged. Splitting the declaration into two or writing the type twice is the edge case the exact-text check rules out.

Alongside this I plan matching cases in neighbouring tests. The formap template should fall back to `Map.Entry<Object, Object>` over `map` when no Map is in scope. The class builder should refuse a name already declared in a file named after a different class. In this file the assertions stay exact and fixture edits stay after the lines existing checks rely on.